The all-orders list misbehaves when its view is rebuilt, for example when the fragment is detached and attached again. It should show each order exactly once, not repeat or skip rows. The "确认收货" button on a row awaiting receipt should also confirm the order from this list, as it does on the dedicated lists, so users can finish orders from either place.

Today `OrderListFrag.onCreateView` calls `getData()` whenever the user is logged in. The fragment keeps its fields (`data`, the page index, the loading flags) across a detach/attach, so a rebuilt view probably asks for the next page and adds it to rows already held, instead of starting over. My fix is to call `refreshListView()` there, so that both the first entry and any rebuild load from page one. I prefer this over clearing the fields by hand in `onCreateView`, since the header-refresh path already resets things for a page-one load. The `isLoadingMore` comment then needs to say that a footer pull sets the flag. Whether its starting value of true still matters needs a look.

Separately, the rows show "确认收货", but the all-orders adapter is probably never given a click callback, so the button does nothing. Where the list is set up, I call `adapter.setData` with an `OrderListUnPayAct.onItemClickCallback`. It acts only when `getClientOrderState() == 2` and more than 5000 ms have passed since `nowTime`. It shows a progress dialog and runs `webGetData.BuyDone` with the stored token and token_secret, handled by `doneAdapter`. This puts `nowTime` to use, so its unused-warning suppression goes. The test places one order, opens the fragment, and checks for one row with the button text. It detaches and reattaches, checks the count is still one, taps `btn_ensure`, and waits until the server holds one order in state 3.